With PvP turned off, fire spells stop burning everything, including hostile mobs. PvP off should only protect players, and monsters should still burn. Separately, line-shaped spell damage only reaches its full length when it is split into exactly 20 pieces. With any other count it stops short or overshoots, so targets near the end of the line are missed.

Right now dsSetSecondOnFire reads the server's PvP flag and returns early whenever it is off, whatever the target is. So a zombie is never ignited while PvP is disabled. The doc comment even says so ("nothing is ignited, mobs included"). The fix is to return early only when PvP is off and the target is a Player, and to reword the comment to match. The team check and the null-burner handling stay as they are. The dragon-charge explosion filter has the same blanket "!PVP removes everything" rule, so it needs the same player-only narrowing, or a mob would be spared by one path and burned by the other.

In the line-damage routine, each segment's start and end come from the entity's position plus the offset times i/20.0. That hardcoded 20 only matches when segments is 20. With 10 segments the boxes stop halfway along the offset. Dividing by segments makes the last box end exactly at the full offset for any count. I should confirm that x, y and z are floating-point, so the division doesn't truncate. A segment count of zero just leaves the loop empty. The test should use a segment count other than 20 and place one mob near the start and one near the far end, then check that both are hit and the far one takes damage. The fire tests should check that with PvP off a mob burns and loses health while a player does not.